The resource-server homework publishing test does not cover what a teacher actually does. It opens the publish screen directly instead of reaching it from the home menu's 作业 entry. It never sets a deadline or a send time in the date and time pickers. It only checks that the recent list's label starts with "定时:". Broken picker handling, a wrong deadline or a wrong send time would therefore go unnoticed. The test should follow the real path, pick tomorrow's times, and assert the exact timed-send label and the required completion time shown in the homework details.

Right now `openPublish` builds `PublishJobActivity` on its own and waits for the subject name to appear. The main test does several things: it picks a chapter, classes, a library paper, a picture and a voice note, types the content, ticks `cb_is_timed_transmission` and presses `btn_function`. It then checks only that the first row of `lately_PRLV` starts with "定时:". Nothing touches `tv_finish_time` or `tv_send_time`, so whatever default the screen fills in is what gets sent. The details screen is checked for its paper, audio and picture rows and the content text, but not for the deadline.

I want the test to start where a teacher starts. It should build `JobActivity` with the intent the home menu's 作业 entry gives. Then it should tap `publish_job_tv` and take the next started activity as the publish screen. That way the launch intent and any extras the publish screen reads are exercised, rather than an empty intent that may hide a missing extra.

For the times, I would rather drive the real `DatePickerDialog` and `TimePickerDialog` than set the text fields directly. Setting the text would skip the listeners that format and store the chosen date. A shared helper in `School` can do the driving. It taps the field, updates the latest date dialog to tomorrow, confirms it, idles the looper, then does the same for the time dialog. The homework test without the resource server needs the same steps, so it belongs in the shared helper rather than in each test. Choosing tomorrow keeps both times in the future, so the send stays genuinely timed, and it lets the screen render the relative "明天" form, which I can assert exactly.

The edge case is the clock. Under Robolectric the Android clock starts near 1970 and does not move, while `Calendar` reads the machine's time. A date picker bounded by the Android clock and a screen that reasons with `Calendar` could disagree about what "tomorrow" is, or reject the date. So the application the host runs should set the Android clock from the machine's time at startup and again before each activity is created. I still need to check that robolectric.properties names that application. A run that straddles midnight could still shift "明天", which is probably acceptable for these tests.

The test should pin down several things. Picking 20:30 tomorrow as the deadline and 07:15 tomorrow as the send time must make the first recent row read exactly "定时:明天 07:15发送". Opening that homework must show "要求完成时间: 明天 20:30" in `complete_item_tv`. The existing chapter, paper, media and content assertions stay. The test name and the class comment should say that a deadline and a timed send are now covered. Once the prefix check becomes an exact `assertEquals`, I should see whether `assertTrue` is still used elsewhere in the file before leaving its import.